The update dialog in UpdateManager is supposed to sit at the bottom of the screen, spanning full width. Today its vertical placement comes from an arithmetic offset on the window height, so it does not reliably appear at the bottom. It should stay anchored to the bottom edge.

Right now UpdateManager sets the dialog's width to the screen width. It then reads lp.height and sets lp.y to dm.heightPixels minus that value. But lp.height at that point is usually a layout constant such as WRAP_CONTENT or MATCH_PARENT, which are negative sentinels, not a measured pixel height. So the offset lands at roughly the full screen height or beyond. Also, with the default centered gravity, y is an offset from the center, not from the top. The window ends up clamped or misplaced rather than truly anchored. The right fix is to set lp.gravity to Gravity.BOTTOM and drop the y calculation. That lets the window manager position the dialog and stays correct for any content height or orientation.

The same pattern is used in CommonConfirmDialog, CommonDownloadDialog and DialogDatePicker, so they get the same change. A test should check that the vertical part of the window gravity is BOTTOM and that lp.y stays within the screen height.